The phone-number list screen in iVoice no longer builds. The view model, the loading view, the choose-number dialog and the screen's click-callback interface have all been renamed, and the screen still uses the old names. The observed results now also allow null payloads and null list entries, which the screen does not handle. The screen needs to work against these current APIs and behave as before: loading, error with retry, the empty state, choosing a default number, opening details and add, and reloading after renewal. Until it does, the module cannot be built or shipped.

Today the fragment talks to an API that has moved on. For the choose-number dialog it uses setOnSelectListener and then viewModel.setDefaultPhone. It observes categoryResult, phoneNumbersResult and defaultPhoneResult, and it reloads through viewModel.refresh(). On the loading view it calls setErrorRetry, showText and hide. It overrides clickDefaultPhoneNumber, clickBindingPhoneNumber, clickVirtualPhoneNumber and clickAddNewPhone. Other screens in the same module are already being moved to the new loading-view names: the SMS screens use showLoading and hideWithAnimation. So the rename is project-wide, and this file has to follow it.

I will map each call to its new name and keep the behaviour the same. Reloading becomes requestAllNumbers(). Saving the default becomes setPhone2Default. The three streams become categoryLiveData, bindNumberListLiveData and bindNumberLiveData. The dialog now takes a listener property, onSaveListener, in place of a setter, and it still only saves when isClickConfirm is true. The interface methods become onSetDefaultPhone, onBindingItemClick, onVirtualItemClick and onAddNumberClick. I could add aliases under the old names in the view model or the loading view instead. That would leave two names for each thing while the rest of the module has already moved, so I will update the callers.

The loading view needs care, because it had two different uses of setErrorRetry. In the loading branch of onCategoryResult the retry is only armed, not shown, so that maps to setOnReloadListener. In handleCategoryResult's error path the error state is actually displayed, so that maps to showErrorView. In both places the retry shows the loading text again and calls requestAllNumbers(). The normal success path hides the view with hideWithAnimation().

The types change as well. The streams now carry nullable payloads, for example Resource<BindPhoneNumberCategoryBean?>? and Resource<ArrayList<BindPhoneNumberBean?>?>?, so the handler signatures have to match. The list can hold null entries, so I will pass filterNotNull() to showChooseDialog both in onPhoneNumbersResult and in onSetDefaultPhone. A list whose entries are all null would then still open the dialog with no entries; I should check whether that case needs the empty state instead. In onSetDefaultPhone the old check `!result?.data.isEmpty()` ran on a nullable value, so I will use isNullOrEmpty(). onDefaultPhoneResult passed `error =`, which is the wrong parameter name for handleResource; it should be `onError`. The empty state now seems to come from the fragment itself, probably its page-state interface, rather than from the view model, so I will call showEmpty() directly.

Some things stay as they are. The request-code-200 path still reloads only on RESULT_OK with a null Intent. onRenewalSuccess still reloads. On a successful default change the order stays the same: toast the message, post UpdateDefaultPhoneEvent with the label and colour, then reload. The detail and add navigation are unchanged apart from the method names. I still need to confirm that the interface the fragment implements really declares the new method names. I also need to confirm that showEmpty exists on the fragment's side.

A test should check a few things. Tapping retry from the error view shows loading and requests all numbers again. onSetDefaultPhone shows the empty state when the status is not SUCCESS, when the data is null and when the list is empty. A list with null entries opens the dialog without them. Confirming in the dialog calls setPhone2Default, and cancelling does not. A successful default change posts the event and then reloads. Finally, the module should compile, which is the main point of this work.